RetryAction depends on two types whose names and methods are unclear. Its retry loop calls a bare a() on its second parameter. It should use Compose's focus-requester and mutable-state types directly, so the focus retry reads plainly and matches the other delayed-focus helpers.

Right now RetryAction takes a retryValue of type w0.u0_2 and a totalValue of type p1.x_2. Its loop calls totalValue.a() up to totalAttemps times. It breaks on the first call that does not throw. If every attempt throws, the loop ends without rethrowing. Nothing in those names tells a reader that this is a focus request. The other helpers that request focus, such as DelayedLoadTask, ReplayTimeoutJob and the paging functions, are moving to FocusRequester.requestFocus() alongside the MutableState they already use, so RetryAction should do the same.

I'll import FocusRequester under the alias x_2 so the constructor and the rest of the file keep their names, and call requestFocus() in the loop. retryValue becomes MutableState<*>. It is star-projected because variants 0 to 3 need an Int value and the last variant a Boolean one, so the existing casts still decide the type at runtime. A wrong type must still throw from the cast. The loop's behaviour must not change: it stops at the first requestFocus() that succeeds, and it swallows the exception when every attempt fails. A test should check that requestFocus is retried after a failure, that it is not called again after a success, that nothing is rethrown, and that each caseIndex writes the right value type. Call sites that build RetryAction probably need to pass the real FocusRequester and MutableState.